Banking steps send the bot to withdraw supplies as soon as any one required item is in the bank. If some are missing, the shopping or restock step never runs and the task goes on short of items. The "missing supplies" check should fire unless every required item is banked, and withdrawal should begin only once all are present.

In BankingTask, the recommended and essential ID arrays are checked with ScriptUtils.anyItemInBank. That returns true when even one ID is present. So the isZero branch, which calls buildBankPlan to queue missing supplies, runs only when none of the items are banked. The isNonZero branch, which calls BankWalker.withdrawIfPresent, runs with a partial set. The intent of both branches is clearly "all present" versus "something missing". I'll switch both calls to ScriptUtils.allItemsInBank. I'm keeping the two-branch structure and the withdrawIfPresent calls as they are, rather than adding a per-item missing list here.

The same any-versus-all mistake appears in BonesBot, XMarksTheSpotTask, AgilityCourseScript, RoguesAccountTask, DwarfRecipeBot, PorcineQuest and AnimalMagnetismScript. I'll fix those the same way. I still need to confirm that allItemsInBank exists in ScriptUtils and accepts both array and varargs forms.

One edge case is an array containing duplicate or zero IDs, since the slots are filled from intTable. A test should cover three bank states: some items present, none present, and all present. It should assert that the plan is built in the first two cases and that withdrawal happens only in the last.